Search results do not show which category each place belongs to, even though every item carries a cat3 code. The screen should turn that code into a readable category name. The search screen also needs to be fillable from the shared response handling the way the home screen is, and its category list must allow later edits without crashing.

Today the search activity loads `categoryNames` straight from `Arrays.asList`. That list is fixed-size, so any later add or remove on it throws. I am copying it into an `ArrayList` so it can change. I am not touching `areaNames`, which is still only read. For the labels I am loading two parallel string arrays into `categoryCodes` and `categoryLabels`. A cat3 value is looked up by its index in the codes, and the label at the same index is used. The two arrays are referenced by raw numeric ids, whose names are unclear. I still need to check that they have the same length and order, and decide what to show when a cat3 is empty or not listed.

The response dispatcher already reads `HomeActivity.getItemJson(c0)` from outside that activity. I am giving `SearchActivity` matching static accessors for `jsonObject` and `selectedTour`. I am also adding an `onLoadFinished` hook that calls `showResults`. The dispatcher's search branch probably still has to be switched over to these. Tests should check three things: a known cat3 maps to its label, editing `categoryNames` does not throw, and `onLoadFinished` shows the results.